In FiveDiceActivity several local variables have names that say nothing about what they hold. The ad-click threshold read from preferences sits in a variable called getValueOfAdClick, which reads like a method. The three JSON arrays parsed from the server response are jsonArray, jsonArray1 and jsonArray2, and their first objects are object, object1 and object2. That makes the min/max range and win/loss parsing easy to misread and hard to review. Give these locals descriptive names, consistent with the other dice and captcha screens, while keeping behaviour exactly as it is.

Right now FiveDiceActivity reads the AD_CLICK_COUNT integer from prefManager in two click handlers. Both are the roll handlers that also disable imageViewRollMin and imageViewRollMax. Each stores the value in getValueOfAdClick and calls AdHub.showAdDialogClick when hitCount modulo that value is zero. In the response handler, the code pulls "minimum_range", "maxumum_range" and "game_points" into jsonArray, jsonArray1 and jsonArray2. It takes element 0 of each as object, object1 and object2 and writes them into preferences and the two range TextViews. The numbered suffixes hide which object carries the min range, which the max range and which the points. A slip, say object1 instead of object in a setFiveDiceMin... call, would read as perfectly plausible code.

What's needed is renaming only. For the ad threshold I'll use adClickCount, the same name SixDiceActivity is taking, so the dice screens stay in step. The arrays become minimumRange, maximumRange and gamePoints. I spell the variable "maximum" correctly but leave the "maxumum_range" key alone, because that string has to match whatever the server sends and changing it would break parsing. The first objects become objectMin, objectMax and gamePointsObject. I could instead pull the parsing into a helper, or share the click-handler body between the two handlers. But the whole refactoring pass across the other activities is limited to local renames, and mixing structural changes into it would make review harder.

Behaviour must stay identical. Every call keeps its order and arguments, and only the identifiers change. I have to map each old name to its new one with care. object goes to objectMin, object1 to objectMax and object2 to gamePointsObject. The loss_point and win_point reads must still come from the game_points object. The min pair for setFiveDiceMinLowValue and setFiveDiceMinHighValue must still come from the minimum range, and the max pair from the maximum range. The text written to textViewMinValue and textViewMaxValue must keep its "min - max" format from the matching object.

On edge cases, nothing changes with the rename. If AD_CLICK_COUNT is zero, hitCount % adClickCount still throws just as before. This edit should not quietly change that, though it may be worth a separate look. Integer.parseInt on the "min"/"max" strings still throws on bad input, caught or not as before.

The other activities get the same kind of treatment separately: CaptchaActivity's view1, SixDiceActivity's integerValue and add_dialog, AdHub's staticValue, and TwoDiceActivity's mismatched button and text names. Nothing in this file depends on those, and the new names here are all locals, so there is no cross-file breakage to chase. I should make sure none of the new names shadow a field in FiveDiceActivity. adClickCount sits next to an existing adHitCount, which is a different name, and that still deserves a quick check when compiling.

For a test, one that feeds a response to the parsing path should confirm that the FiveDice min low/high and max low/high prefs match the first elements of minimum_range and maximum_range respectively. It should also check that the giving-money min/max equal loss_point/win_point, and that both TextViews show "min - max". A click-path test should confirm the ad dialog is shown exactly when hitCount is a multiple of the stored AD_CLICK_COUNT.